LabelFilter does not line up with the filter contract that the other chain filters now use. Its entry point and its HTTP call for the custom filter interface use names the shared interfaces no longer offer, so the class drops out of the chain. It should compile and run as a normal filter again.

LabelFilter implements Filter3 over CrawlRule, but its overridden entry point is named filterLabel. The sibling filters, ContainTextFilter and ExpressionFilter, are being moved onto a common filter(bean, labelList, list, vMap, chain) method taking a FilterChain2. An @Override on filterLabel probably no longer matches anything in Filter3. The custom-interface branch also calls getHttpClient().execute(requestBo), while ImageOcrFilter and CrawlDataReturn now call findNext on the same client. So LabelFilter probably fails to compile against the current client and interface.

I will rename the method to filter and switch the call to findNext. The body and the parameter types stay as they are. I am not adding a wrapper in the style of ExpressionFilter's filterExpression, because the typed signature already matches what Filter3 seems to expect here. I still need to check whether Filter3 is generic here, since ContainTextFilter uses it raw with a cast-based bridge. I also need to check whether LabelFilter builds its HttpRequestConfig with an older CrawlConfig accessor, because the other files switch to getInstance(). A test should run a rule with customFilterInter set through the chain. It should assert that bean.getValue() becomes the response content.